Opening the cheques and installments screen from this callback fails: kind 6 of ComposeLambdaSwitch is treated as out of the build, so invoking it throws an IllegalStateException. Users need this navigation to work. It should take them to the cheques and installments screen on the requested tab, limited to tabs 0 and 1. When the caller passes a positive item id, that row should be highlighted. Zero or negative ids should highlight nothing.

Today ComposeLambdaSwitch groups kind 6 with the other out-of-build kinds, so any invocation lands in the shared case that throws "ComposeLambdaSwitch kind 6 is out of the build". The fix is to give kind 6 a real case in the switch and take 6 out of both the grouped case labels and the comment listing out-of-build kinds. If I left 6 in the grouped labels as well, the switch would have a duplicate label and would not compile. The comment would also be wrong. The lambda's captured value is a NavController. The two arguments are the tab as an Integer and the highlight id as a Long. I build the route string myself and call navigate(route, null, null), with no options or extras.

For edge cases, I clamp the tab with RangesKt.coerceIn to the range 0..1, so out-of-range tabs still produce a valid route. The highlight parameter is appended only when the id is greater than zero, so 0 and negative ids leave the route with just the tab. Both arguments are unboxed without null checks, so a null would throw. Callers probably never pass null, but I should check. I also need to confirm that the navigation graph declares the route with optional tab and highlight arguments. Tests should check three things: tab 1 with id 42 yields "cheques_and_installments?tab=1&highlight=42", tab 5 is clamped to 1, and id 0 adds no highlight.